The crop screen sends its result back through a parcelable with unclear names: the class is g_2 in package z8, and it holds the cropped file's Uri in a field called b. Callers and tests are hard to read. Give the result type and its Uri field descriptive names that live with the crop code.

Today CropImageActivity compresses the cropped bitmap to a JPEG file. It then wraps Uri.fromFile(file) in a g_2 and puts it under "CROP_IMAGE_EXTRA_RESULT". Uploadimage1 casts that extra to g_2, stores it as a k_2, and reads result.b. The test holds it as g_2 and reads result.b. Nothing in those names says what they hold, so every reader has to remember that b is the cropped file's Uri.

I keep the same two-level shape, because Uploadimage1 casts to the parcelable type and holds it as the base type. There is a plain base CropResult with a final uri field, and a CropActivityResult subclass that extends it and implements Parcelable. That subclass writes and reads the Uri with writeParcelable and readParcelable, and it needs a CREATOR. The extra key stays the same. In this activity I only swap the import and the constructor. Uploadimage1 and the test move from .b to .uri. I should grep for any remaining z8 references. The test should check that the result round-trips through the intent with a file scheme and the right cropped size.